The TopImageWidget setup code keeps a redundant local alias of `this` and calls `getContext()` through it. This adds noise and suggests a capture need that does not exist. The code should read plainly, with unchanged behavior, consistent with the sibling nearby-places widget cleanup.

In TopImageWidget, after the early return when `place` is null, the code declares `final TopImageWidget self = this` and uses `self.getContext()` twice. Once it fetches the layout inflater before inflating `R.layout.widget_pd_top_image`. Once it fetches the `WindowManager` to read display metrics. Neither use sits inside an anonymous class or lambda where `this` would mean something else. The alias is a leftover pattern that misleads readers into looking for a capture. I'll drop it and call `getContext()` directly. The view's context is the same object either way, so inflation and metrics lookup behave the same.

I should check that `self` has no other uses further down in the method, such as in a callback, before removing the declaration. If it did, the compiler would flag the missing symbol. The NearbyPlacesWidget change is the same kind of tidy-up: it folds a redundant `model`/`place` pair into one final variable. No test needs to change. Existing rendering of the top image, with preview image and country text, should stay identical.